The same operations go by different names across screens. A POST to the bike API is issued through ApiRequest.request, send or post. A presenter tracks it through addSubscription or addRequest. The status bar is set through setStatusBarLightMode or setStatusBarDarkMode. Callers should use one name for each operation, so the code is easier to read and maintain.

In this activity, initData sets the status bar through StatusBarUtils.setStatusBarLightMode(this, false). The profit-info request goes through ApiRequest.request to "/bike/user/profit/info" with null params and the flag true, and presenter.addSubscription tracks it. Other screens do the same work through ApiRequest.send or ApiRequest.post, and track it through addSubscription, addRequest or addDisposable. The status bar variant is sometimes setStatusBarDarkMode. These are aliases for one behaviour, and the naming differs from screen to screen for no reason. I am settling on ApiRequest.postRequest, presenter.addDisposable and StatusBarUtils.setLightStatusBar, and moving every caller over together.

Only the names change. The argument order, the false passed to the status bar call and the callback/response classes stay exactly as they are. I still need to check that every call site passed false with the same meaning, because one of them used the "dark" name and the other used the "light" name. Once no callers remain, the old aliases can go, and a compile pass across all screens pins that down. A test should check that the profit-info request still fires once and is tracked for disposal.